The send-comment data source in the user module no longer fits the rest of the codebase. It still builds against the old result type. It writes the service slug into the friendly URL path as the whole object, not its text value. It also fills the outgoing comment payload with field names the user API model no longer uses. Comments need to reach the user API with the body, the context and the path set correctly, so the feature can be wired back into the app.

Today SendCommentDataSourceImpl works out a friendly path from input.comingFromScreen. For LineDetail and StopDetail it puts origin.slug straight into the string. The slug is now a wrapper type, Slug from the commons transport package, so the path would hold its toString form and not the raw slug. I will read slug.value in both branches. The PlaceDetail branch and the Menu branch ("general") stay as they are. The payload is built as SendCommentData with comment, deviceInfo and friendlyUrlPath, but the network model now expects body, context and path. I will map the same three values onto those names.

The interface SendCommentDataSource now returns Result2 with GenericApiError. I will import Result2 under the alias Result, the same way SendCommentUseCase does, so the body does not need touching. The input is now a typealias for SendCommentRequest, which still exposes comingFromScreen, so the when over the screens should keep compiling. The userModule wiring for the view model still needs a look. A test should check the stored comment's path for a line or stop, for example one that starts with "services/<slug>/routes/". It should also check that body and context arrive at the user API stub.